Our ad listener callbacks fire the wrong events. When an interstitial loads, the code reports an impression. When it opens, it reports a click. Native and banner loads also report a click. Analytics and app logic that depend on these callbacks therefore misfire. Each callback should match the event that really happened.

In the Admob provider, the interstitial AdListener's d() is the load callback. It optionally auto-shows the ad, but only if the activity is not finishing or destroyed, and then calls listener?.onImpression() on every load. The e() callback marks the ad opening. It starts the clearHandler timeout and calls onClicked(). The native listener's d() also reports onClicked() on load. The callbacks are simply crossed. A load is not an impression, and an open is not a click.

The fix is to report onLoaded() from both load callbacks and onImpression() from the open callback. The comment about load reporting must be updated too. I keep the auto-show guard as it is, so onLoaded still fires even when no show happens. The Facebook and Unity providers have the same mix-up and need the same mapping. That includes Unity's immediate report when the placement is already ready, which can then fire onLoaded twice. Other providers and the listener interface still need a look. A test should confirm exactly one onLoaded per load, one onImpression per open, and no onClicked from either path.